The callback interfaces for the floating overlays have names that do not describe what they do. SessionCallback and CameraCallback, with methods onAttach, onDetach, onSession and onRelease, actually carry menu picks, menu collapses, the removal of a single floating view, and the removal of all of them. Anyone reading RecService, LiveService or the overlay controllers has to trace the calls to learn what each one means. I want these interfaces and their methods renamed so that each name says what it reports. Behaviour must stay exactly as it is.

RecService implements SessionCallback together with the dialog, capture and recorder listeners. Its command handling turns intents such as RecService.CMD_START_RECORD, CMD_PAUSE_RECORD, CMD_OPEN_TOOL, CMD_NOTI_GO_HOME and CMD_NOTI_LIVE into calls to onAttach with the matching MenuAction. onSession receives a BaseFloatingView, logs "onRemoveFloatingView " with its id, and switches on that id. onRelease is empty. FloatMenuController holds a SessionCallback and also implements CameraCallback. Its onAttach calls the listener first, then setDimmed(false), then onDetach, which moves the focused button from state 4098 to 4099. When the camera window is taken down, the controller sends the camera-removed broadcast and calls listener.onSession(cameraView). LiveService and LiveOverlayController implement CameraCallback in the same onAttach/onDetach form.

The trouble is only in the names. "Attach" means "a menu action was chosen". "Detach" means "the menu collapsed". "Session" means "this floating view was removed". "Release" means "the last floating view is gone". The log string inside onSession already calls it a removal, and the comments keep having to explain what each method means. I will rename the first interface to FloatingViewListener, with onMenuAction, onFloatingViewRemoved and onAllFloatingViewsRemoved. I will rename CameraCallback to OnMenuActionListener, with onMenuAction and onMenuCollapsed. Nothing about the camera depends on CameraCallback, so that name is simply wrong.

I could make the first interface extend the second, since both carry a MenuAction method. I will not. RecService has no use for a collapse hook, and FloatMenuController uses the two as separate roles: it is a menu-action listener itself, and it forwards to a floating-view listener. Keeping them apart matches that. I also will not keep the old names as deprecated aliases. These interfaces are probably only used inside the app, so aliases would leave the confusing names around with nothing to gain. The method signatures, argument types and call order all stay as they are; only the identifiers change.

All the call sites have to move together. That means RecService's command branches and its three overrides, FloatMenuController's field, constructor parameter, overrides, its SCREEN_SHOT forward and its camera-removal notification, and LiveService and LiveOverlayController, including setListener's parameter type. The comments that name the old methods need updating too: the RecService note about which methods clear the screenshot flag, the FloatMenuController notes on the reset order and on destroy not calling the release hook, the LiveService note about moving startTime, and the LiveOverlayController class doc. The "onRemoveFloatingView" log text can stay as it is, since it already fits the new name. I still need to search for any other implementers or callers of the old interfaces in the parts of the project I am not editing.

The @Override annotations will catch a mismatched rename at compile time, but they will not catch a call that is still routed to the wrong method. So I will check that every call site means the same thing after the rename as before. In particular, onMenuAction in FloatMenuController must still call the listener before setDimmed(false) and the collapse. In LiveOverlayController, the listener still runs before the local switch, which dereferences the action, so a null action still fails there.

Since this is a pure rename, tests should pin down that behaviour is unchanged. A CMD_START_RECORD intent should still reach the START_RECORDER handling. FloatMenuController should notify its listener first and then collapse the focused button only from state 4098. Removing the camera view should still pass that view to the removal callback. destroy should still not call the all-removed hook.